On the community board, the sort tabs (such as latest and hottest) don't behave as separate lists. Switching tabs shows the same posts or overwrites another tab's list. The server also ignores the chosen order. Each sort tab should load and keep its own correctly ordered list.

PostsListFragment extends BaseListFragment and builds its request in createParams from the fragment arguments. When the "sort" argument is above zero, it currently sends that value under the key "sort". The endpoint probably expects the ordering under "posts_type", so it quietly falls back to its default order. A second cause is the repository: the base class probably shares the activity-scoped view model by default. That means several sort pages hosted in one activity share one PostsRepository and overwrite each other's data. I'll override useActivityViewModel to return false so each page keeps its own repository. That is cheaper than giving each fragment a distinct key or separate repository types.

The other parameters, moduleId, keyWord and type, keep their current handling. A zero or missing sort still sends no ordering at all. I still need to check that no other caller of PostsRepository relies on the shared instance. A test should open two sort tabs and assert that each request carries its own posts_type value and that each tab shows a different list.